The GIF save thread keeps the project metadata it later writes into the saved anchor record in fields named timeOffset, frameDelay, frameCount and speed. The matching setEntities parameters are named count, delay, size and mModSamplingSize. Those names do not match what the values are: the creation time, the image width, the image height and the frame rate. Anyone reading or calling this code can easily pass arguments in the wrong order or misread the saved record. The fields and parameters should be named for what they hold, and saving should behave exactly as it does now.

Today setEntities takes the long first argument and stores it in timeOffset. It stores the three ints in frameDelay, frameCount and speed. Later the save path copies them into resultBean: createTime from timeOffset, imageWidth from frameDelay, imageHeight from frameCount, and fps from speed. So the values already end up in the right AnchorInfo fields, and the only problem is misleading naming. A parameter called delay that is really a width, or mModSamplingSize that is really fps, invites callers to get the argument order wrong.

I will rename the fields to createTime, imageWidth, imageHeight and fps, so they mirror the AnchorInfo field names they feed. I will give the setEntities parameters the same names. The constructor-style assignments then need this. qualification, because the parameters shadow the fields; the old speed assignment had no this. and now must. I am keeping the parameter order and types unchanged. Callers therefore compile and behave the same, and reordering them would silently break existing call sites. I am not touching the surrounding counter, marks and resourceNames bookkeeping. Those blocks are interleaved with the assignments, and their conditions on tagText, suffix and note stay as they are.

The fields are public. Anything else that reads timeOffset, frameDelay, frameCount or speed directly would stop compiling, so I still need to search the project for such reads and update them. Every assignment must pair the right parameter with the right field, in particular width versus height. A useful test calls setEntities with distinct values for each argument, runs the save, and asserts that resultBean.createTime, imageWidth, imageHeight and fps each equal the value passed in that position. That test pins down the mapping so a later swap is caught.